The PayCardTest helper that shows the pay card cannot reliably set whether biometric authentication is available: the shadowOf call it makes for the platform BiometricManager probably does not resolve against the Robolectric version in use. The test should compile and mirror the device-secure flag.

The helper showPayCard marks the KeyguardManager shadow as secure or not. It then tries to make android.hardware.biometrics.BiometricManager report canAuthenticate with the same value, so the PayCardFragment sees a matching environment. It does this through shadowOf on that service. Unlike KeyguardManager, there probably is no shadowOf overload taking the platform BiometricManager in the Robolectric build this project uses, so that call likely fails to compile or resolves to the wrong overload. Either way, the biometric state is not set.

Rather than upgrading Robolectric or dropping the biometric setup, I'll get the shadow explicitly with Shadow.extract, typed as ShadowBiometricManager, and call setCanAuthenticate(deviceSecure) on it. This keeps the behaviour the helper intended. I'm using fully qualified names so no imports change. The tests that call showPayCard with deviceSecure false should still see the fragment treat the device as unable to authenticate. The default true case should keep working as before.